Tests can reset private fields through TestSupport, but cannot read them. So individual test classes, such as the FAQ test polling its "showing" flag, write their own reflection boilerplate. The shared helper should also let tests read a private field of a singleton, so those private copies can be dropped.

TestSupport.set works out the class from the target: a Class means a static field, otherwise the object's own class. It then calls getDeclaredField, makes the field accessible and assigns it, turning ReflectiveOperationException into AssertionError. The FAQ test repeats most of this in a private field(name) helper that looks the field up on DHFaq2dianhunkf.class and reads it from faq. I'll add a public get(target, field) next to set and move the lookup into one private helper that both share, so the class-resolution rule lives in one place. Then the FAQ test can call TestSupport.get(faq, "showing") and lose its own method.

One point: getDeclaredField only searches the exact class, not superclasses. Both methods keep that limit. get passes the target straight to Field.get, so for a Class target it works for static fields, since the receiver is ignored there. The javadoc speaks only of singletons. A test should show that the FAQ await still ends once "showing" turns false.